The view binding classes for our activities look up their views through a project-local ViewFinder helper instead of ButterKnife's own lookup helpers. They should use ButterKnife's standard required-view lookups so the bindings rely on the library rather than a separate copy.

Right now the UserCouponGroupActivity binding imports unnamed.ViewFinder and calls its findRequiredViewAsType twice. The calls take the source view, an id, a field description and a class, and they assign tabBar from R.id.title_bar and viewPager from R.id.view_pager. ButterKnife's butterknife.internal.Utils has a method of the same name that takes the same arguments, so for this file I only need to swap the import and the call sites. The ids, the field descriptions and the types all stay as they are.

Other binding classes need the same change: SelectCouponGroup, UserInfo, PKRank, BaseDownload, Caches and more. PKRank calls ViewFinder.findRequiredView with a class argument, so there I move to findRequiredViewAsType. In Caches, editActions is still looked up without a type. Once every caller has moved, ViewFinder is probably unused, but I still need to confirm that. A test should check that each field ends up bound to the view of the expected type, and that a missing id still fails at bind time.